The terrain tests build GXY layers from a model alone, so each layer has no meaningful label. Give every test layer an explicit, descriptive name, such as "terrain", "lines", "ridge" or "hill". Then layer lookups and failure output in these tests can identify which layer is involved.

In this test the field fLayer is built with the single-argument TLcdGXYLayer constructor, wrapping fModel, a TLcd2DBoundsIndexedModel whose descriptor is "Lines". Its label then comes from whatever default the layer derives, probably the model descriptor. That is vague for a layer standing in for terrain. I plan to pass the name directly through the two-argument constructor taking the model and a label, using "terrain". This is simpler and more explicit than setting the label afterwards or depending on the descriptor's display name.

The same convention applies to the elevation-provider tests. There the lines, ridge and hill layers get the names "lines", "ridge" and "hill". Nothing about fPolyline, fModel or fVVModel changes, and the test's assertions on the profile model should behave as before. A test run should confirm that naming the layer does not change which layers the terrain profile model or the elevation providers pick up.